In instantiateItem, the photo pager adapter builds a debug string it never uses. It also casts each fragment to PhotoViewerFragment only to store it in a weak-reference cache. That is dead work and a needless type assumption on a hot paging path. This should be cleaned up without changing caching behaviour.

Each time instantiateItem runs, it concatenates a `_msg` string from the position and `content.overlayVisible`, and nothing reads it. It also casts the result of super.instantiateItem to PhotoViewerFragment before wrapping it in a WeakReference for fragmentCache. The cast adds nothing, since the WeakReference is raw and holds any Object. It only adds a point where a ClassCastException could be thrown if the superclass ever hands back some other fragment type. I'll drop the string and wrap `result` directly. The null check, clearing any old mapped reference, and the put into fragmentCache stay as they are.

This is part of a wider sweep removing unused debug strings and redundant locals elsewhere, such as ImageUtils, BitmapWorker, AdSelector and AnimationStarter. Any code that reads fragmentCache probably casts on the way out, so that still needs a look. A test should check that the same fragment instance is cached per position, including restored fragments.